This geometry helper class is awkward to read and to call. Two public methods carry misspelled names, one for computing an angle between two integer points and one for mapping degrees into another convention, so callers have to type the typos. Inside the class, several locals have unclear or misspelled names, some values go into a temporary only to be returned on the next line, and some casts add nothing. I want correct public names, readable internals and no change in any computed result, because the class is shared math and a silent behaviour change would be hard to trace.

The class offers a handful of static helpers. Two overloads of getR find the centre of one sprite and pass it, with the other sprite's position, to calcNormalAngle. getAngel flips the point difference and hands it to getA, which uses atan2 to get an integer angle and folds negative results into 0..360. getP2PDistance returns a Euclidean distance, and updateDegress remaps degrees by range, returning 0 for anything outside -90..360. All of these work. The trouble is only how they read: getAngel and updateDegress are public names with typos, locals are called angele, tempP0, tempP2 and updateDeress, and getR, getR's Actor overload and getP2PDistance store a value in a local only to return it right away.

I want this to be a pure readability pass, so every change has to keep the arithmetic the same. Returning the calcNormalAngle call or the sqrt expression directly, instead of through rotaAngle or distance, changes nothing. Renaming tempP0 and tempP2 to dx and dy says what they hold: the absolute horizontal and vertical gaps that feed atan(dx / dy). In updateDegress the parameter becomes degrees and the result becomes updated, and every branch and bound stays as it is.

The cast removals need more care. In getA, Math.atan2 takes doubles, so (double) on x and y is a widening conversion the compiler already does. Multiplying the double atan2 result by the int 180 promotes it to double as well, so dropping (double) 180 leaves the product unchanged before Math.floor and the int cast. In the Actor overload of getR I drop the (float) casts on getWidth() and getHeight(). That is only safe if those getters already return float. If they returned an int, the division by 2 would become integer division and odd sizes would lose half a pixel. I expect a float return, as in the usual Actor class, but I'll confirm the signature before trusting it. The other getR reads sprite.w and sprite.h with no cast, and I leave that overload's centre math untouched.

I considered keeping the misspelled names as deprecated wrappers that forward to the new ones, so nothing breaks. I prefer a clean rename. The whole point is to stop writing getAngel and updateDegress, and a pair of aliases would keep them in autocomplete indefinitely. The cost is that every caller of getAngel and updateDegress must be updated in the same change, or the build breaks. I still need to search the project for both names, including any reflection or string-based lookups, which the compiler would not catch.

The edge cases are the ones the code already has, and they must not move. In getA, the branch where x is zero is handled separately and is not touched. calcNormalAngle still divides dx by dy when the two points share a y coordinate. updateDegress's mapping still returns 0 for input outside -90..360 and for exactly 0 takes the -90..0 branch, giving 90. None of this is something I'm fixing here. I'm only keeping it intact.

For tests, I'd pin the current outputs before renaming and then check the renamed methods give the same values. For updateDegrees that means the examples in the doc comment, 30 to 60 and 200 to 250, plus the boundaries at 0, 90, 180, 270, 360, -90 and a value outside the range. For getAngle, one point in each quadrant plus the axis cases. For the Actor getR, an actor with odd width and height, to show that the centre still includes the half pixel.